On the shop info screen, the request that loads the recent list of users given commission points is stored in the shared `disposable` field. That field is used for other calls too, so this request can overwrite or be overwritten by them. It is also not cancelled when the screen is torn down, or when it is re-issued. Its callback can then fire after the page is gone, or stale results can arrive late. The request needs its own lifecycle so it is reliably cancelled.

Right now the get_give_points call assigns its result to the shared `disposable` field, which other requests in the activity probably also assign to. Whichever request runs last owns that handle. Whatever cleanup targets it can therefore miss this request, and the teardown path I'm looking at (closing the share dialogs, `stopAuto()`) does nothing for it. If the list is refreshed, the earlier in-flight request also keeps running, and its onSuccess can land after the newer one.

I'll give this request its own `givePointsDisposable` field instead of reworking the shared one. Changing how `disposable` is managed would touch every other call site, and I haven't checked them. Before issuing a new request I dispose any previous one that isn't already disposed, so only the latest response is applied. In the teardown method I do the same null/isDisposed check and dispose, which also covers the case where the request was never made. The isDisposed guard avoids redundant work. A test should confirm that re-triggering the request cancels the earlier subscription, and that finishing the activity mid-request means onSuccess never runs.